The knowledge parkour game view no longer builds against the current view framework and image library. The base class `JsonBaseView` now uses a different set of lifecycle hooks: `initView`, `saveData`, `onRelease` and, in some views, `onResume`. The image helper has also moved to `ImageLoader3`, whose GIF request is `asGif()`. Sibling education views are already being moved over, so this view has to follow. It should keep its current behaviour: the player animation switches between a moving GIF and a still frame as the game starts, resumes and stops, and all animators and callbacks are cleaned up on teardown.

`KnowledgeParkourView` still overrides `onCreateContent`, `onReset` and `onDestroy`. It also loads the player sprite through `Imager.getApplicationRequest(...)`, using `gif()` for the running states and `asBitmap()` for the still frame. The other views that extend `JsonBaseView`, such as `WordPearView`, `PhotoGuessIdiomView` and `ErrorNoteBooksView`, are moving to `initView`, `saveData`, `onRelease` and `onResume`. The old override names probably no longer exist on the base class, so this file fails to compile until it matches. The image entry point is changing in the same way, to `ImageLoader3` with `asGif()`.

The awkward part is naming. This class already has a private `initView()`, and the base class now wants an override called `initView()`. Kotlin would reject both in one class, so I rename the private helper to `initViews()` and have the overriding `initView()` call it after `addView(binding.root)`. The sibling views handle the clash the same way, which keeps the pattern uniform. I considered folding the helper body into the override, but keeping them apart matches the other views.

The lifecycle mapping follows the siblings. `onCreateContent` becomes `initView`. `onReset`, which is a no-op here, becomes `saveData`, still a no-op. `onDestroy` becomes `onRelease`, and its body stays the same: cancel `animatorSet`, pause the view model, and remove `countdownRunnable` from the handler. I need to check in the base class that `onRelease` is really called on teardown at the same point `onDestroy` was. If it isn't, the animator and the countdown handler would leak.

For images, each `Imager` call becomes `ImageLoader3` with the same receiver and arguments. There is one asymmetry to keep as it is: RUNNING and RESUME build the GIF request from `this`, while STOP and the initial setup build the bitmap request from `binding.player`. I'm not changing that here. The listener in the finish animation overrides `onAnimationEnd(animation: Animator?)`. With the current SDK that parameter is non-null, so the nullable override no longer matches and has to become `Animator`. `GlideUtils.loadPicture` in `initViews` is a separate helper, and I leave it untouched.

A test should check three things. First, `initView` attaches the binding root and runs the setup, including resetting `lastState` to -1. Second, the game states drive the player image correctly: the GIF for start and resume, a static bitmap for stop. Third, `onRelease` cancels the animator set and removes the countdown callback so nothing fires after the view is released. I also need to confirm the base class doesn't declare `onResume` as abstract, since this view doesn't override it. The siblings are inconsistent on that point, so it needs a look.